The trade screens for this fragment and its siblings no longer match the reworked shared APIs. The account info object has moved the fund account id and the shareholder list to new names, the code-search fragment has a new entry point for trade use, and the five-level quote view has a new reset call. KCBBuySellFragment needs to be brought in line with these so it builds and behaves the same as before.

KCBBuySellFragment opens the code search by calling QLSearchCodeFragment.newInstanceWithType(code, tradeType) and then sets the searching flag so the account picker stays closed. When it resets the form, it clears maxVolume, resets the price/amount view, calls mStockFiveView.resetDefaultValue() and resets the trend layout. The order confirmation reads the fund account from app.stockAccountInfo.basicInfo.fundAccount. Shared code has been reworked under all three call sites. The account model now exposes basicInfo.accountId and a stockHolders list, the search fragment has a trade-specific factory, and the five-level view's reset is renamed. The sibling fragments (KCBPHBuySellFragment, StockBuySellFragmentNew, QzxqFragment, GzxydjFragment) are being moved to the same names, so this file has to follow.

I am swapping each call one for one rather than adding compatibility shims on the shared classes. Shims would keep two names alive for the same behaviour. I still need to check that newInstanceForTrade takes the same (String, int) arguments and that reset() clears everything resetDefaultValue did, including the default placeholder values. I also need to confirm accountId holds the value the confirm dialog should show as 资金账户. A test should check that the confirmation's first line shows the account id and that resetting the form blanks the five-level quote.